The two weak-reference ad caches in AdCacheEntry (the feed-ad cache and the ad-info cache) only ever grow. Once an ad or its response is garbage-collected, its map entry stays forever, so memory creeps up and every lookup scans more and more dead entries. Lookups can also wrongly return null: if an earlier registration under a matching key has been collected, the search stops there even when a later registration is still alive. Dead entries should be cleaned up, and lookups should find any live match.

Both caches are HashMaps whose keys and values are WeakReferences. The constructor puts this.adRef into the feed-ad cache with a WeakReference to the entry, and putAdInfo puts a new WeakReference pair into the ad-info cache. As the existing comment says, WeakReference does not override equals or hashCode, so every registration adds a fresh key and nothing ever replaces or removes an old one. Because the map holds the WeakReference objects strongly, collection of the referents never empties the map. findByFeedAd and the ad-info lookup scan all entries and match keys by identity. On the first identity match they return whatever the value's get() yields, even if that is null from a collected referent.

I plan to sweep stale entries at insert time, in both the constructor and putAdInfo. A small shared helper will walk entrySet with an iterator and remove any entry whose key or value reference has cleared. That bounds growth by live registrations without making the lookups mutate the map. Swapping in a WeakHashMap is not a fix, since the keys are already WeakReference wrappers that the map would hold weakly, not their referents. Changing the map type would also affect getFeedAdCache, getAdInfoCache and clearCaches. In the lookups, a matching key with a collected value should no longer end the search; the loop should keep going and return null only when no live match exists.

The sweep is linear per insert, which is no worse than the existing lookups. The maps are plain HashMaps, so whether callers touch them from several threads still needs a look. Tests can force staleness deterministically by calling clear() on the references. They should check that a later insert drops cleared entries, and that a lookup skips a cleared duplicate and returns the later live value.